The popup classes that extend BalloonPopup keep their owning activity in fields with numbered names like activity2, activity6, activity8 and activity9. The numbers mean nothing, and they are different in each class. A reader can't tell from the name which kind of activity the field holds or why it has that number. This makes the popups hard to read and hard to compare with one another. I'd like each popup's activity field to have a plain name that says what kind of screen owns the popup. Behaviour should not change at all.

In the volume popup, the constructor takes a NovelHomeActivity and stores it in a private field called activity8. The constructor and show() then use that field for everything. It supplies the layout inflater and the application context that loads the background bitmap. It supplies the resources for the BitmapDrawable and the context for VolumeAdapter. It is also where show() looks up the root FrameLayout and loads the popup and fadein animations. The field is set once and never reassigned. So the only problem is the name: the digit says nothing about the field's type or purpose. Sibling popups have the same pattern with activity2, activity6 and activity9.

I'm choosing a name based on the activity type, homeActivity here, because it tells the reader what the field holds. The obvious shortcut is to drop the field and use the constructor parameter. That only works inside the constructor, and show() needs the activity later. Another option is to lift the field into BalloonPopup. The popups hold different activity types, though: NovelHomeActivity here, ScriptListActivity and SceneListActivity elsewhere. They also call type-specific members such as cvList, applySortHistory, scriptAdapter and editingNovel. A shared base field would force casts. So each class keeps its own typed field, named after its type: homeActivity, scriptActivity or sceneActivity.

The field is private, so nothing outside the class can refer to it. The rename is purely local and has to cover every use inside the class. I'll also apply the same renaming in SePlayPopup, ImageDeletePopup, SceneParameterPopup and probably the other numbered popups, so the naming matches across all of them. Before renaming in each class, I need to check that the new name doesn't shadow or clash with an existing field or local variable. In ImageDeletePopup, for example, there is already a Context field.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names. A quick manual check should also confirm that the volume popup still opens with its background, list and animations, and that the selected level still reaches the listener.